When `RealEstatePaymentScheduleFragmentArgs` builds a saved-state handle from its arguments, it stores "args" through an opaque `c(value, key)` call, unlike the readable, key-first `set("args", value)` form that callers expect. The same applies to the sibling `*FragmentArgs` classes. All of them should store their arguments through the standard, clearly named setter.

At present, the method that converts the arguments into a `SavedStateHandle` reads "args" from the `arguments` map. It checks whether `RealEstatePaymentScheduleArgs` is Parcelable or null, or else Serializable, and stores the cast value with `__result.c(value, "args")`. The name `c` is unclear, and it takes the value before the key, which is the reverse of the handle's own `set(key, value)` signature. I switch both branches to `__result.set("args", ...)` with the key first. The Parcelable-or-null branch order, the casts, and the `UnsupportedOperationException` for other types all stay as they are. A null `args` still goes through the Parcelable branch.

The sibling classes have the identical pattern and get the same edit: OverdueFragmentArgs, RealEstateMainFragmentArgs, FundsFragmentArgs, WelnoNoBaseFragmentArgs, and others. Any other `.c(` calls on a saved-state handle in the project still need a search. A test should build the handle from a non-null args value and from a null one, then check that `get("args")` returns exactly what was stored.